The text stamped by markImageByText lands near the top of the image, offset only by paddingBottom from the top edge. It should sit at the bottom instead, ending paddingBottom above the bottom edge. Also, large images can crash the app rather than rejecting the promise.

Right now the canvas is translated by paddingLeft and paddingBottom from the top-left corner before mLayout.draw. So paddingBottom acts as a top padding, and the watermark ends up at the top of the photo. The vertical offset has to be measured from the bottom edge: origHeight minus the text height minus paddingBottom. Then the laid-out text's last line ends paddingBottom above the bottom. If the text is taller than the image, the offset goes negative and the top gets clipped. I think that is acceptable for a bottom-anchored stamp.

Bitmap allocation for big images can throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch misses it and the promise is never settled. I'll widen the catch to a multi-catch so it rejects with the message.

A test should draw for real under native graphics mode and use a short string so it fits on a 64×48 JPEG. It should check that the red pixels lie in the lower half and end before row 42, which is 48 minus the padding of 6.